The notifications screen no longer lines up with the reworked score-entry and string helpers used elsewhere in the app. It should still show each notification's time readably, open score entry for the right shooter and stage while respecting the match's locked stages, and process the result afterwards.

Right now the adapter puts `StringUtils.formatTime(notification.value)` into the second TextView. Tapping a notification calls `ActivityScoresShootersList.openShooterScores` with the shooter, the stage index and `meta.getScoringOptions()`. `onActivityResult` then sends every result, whatever its request code, to `handleScoreResult` with `meta.getScoreData()` and -1, -1. The shared helpers have been reworked alongside other screens, as in the `resolveFile` and `writeReport` renames. So these calls have to move to `reformatTimestamp`, `openScoreEntry` and `handleActivityResult`. The score-entry call now needs the locked stages, which I read through `AppState.readLockedStages(meta.id)`. The result handler now takes `meta.getStages()`.

I keep the rest of each call as it is: the null, -1 and false arguments and the -1, -1 at the end. I still need to check whether `readLockedStages` can throw for a match with nothing stored. I also need to check how `reformatTimestamp` handles a value that is blank or badly formed.

A test should cover three things. The time text renders. Opening an entry passes the right stage index and locked set. A result is handled no matter which request code it carries.